Request codes such as 187, 191, 194, 217 and 220 are written as bare integers in both the models and the activities that use them. That makes it easy for a sender and its receiver to fall out of sync, and nobody can tell what a code means. Give each code one shared, named definition.

Right now AddAlbumModel.getData switches on the literals 194 and 187 to choose between noteAddAlbum and addAlbum. AddAlbumActivity sends those same numbers through mPresenter.getData and matches them again in onResponse. MoveNoteModel, SelectNoteListModel and their activities repeat the pattern with 191, 217 and 220. 194 in particular shows up in three models. Nothing ties one file's number to another's, so a typo would silently match no case, and no request would be sent. I'll put named constants in ApiConfig and use them at every send and every case label. The names are ADD_ALBUM, NOTE_ADD_ALBUM, MOVE_NOTE, MOVE_NOTE2 and CREATE_ALBUM.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch labels. Each must keep its current numeric value so that behaviour doesn't change. They also need distinct values, or the switches won't compile. I'll add the ApiConfig import to every file that uses them, and grep the other models and activities for leftover literals. A test should check that each constant still equals its old number.